The GMS availability helper used across onboarding, the home screen and the session code has vague names: the type reads like a one-off checker, and its methods `fetch` and `resolveAvailability` don't say what they do. Rename them so callers can tell what each one checks or resolves, with no change in behavior.

In this file, OnboardingControllerFragmentPeer keeps the helper in a public field oddly named `featureFlags` and takes it through a constructor parameter named `fitGmsAvailabilityChecker`. Both are typed as FitGmsAvailabilityChecker. Other users call `fetch()` to get a future of the availability state and `resolveAvailability(error, fragment)` to start recovery from a resolvable error. The type is being renamed to FitGmsAvailability, and the methods become `checkAvailability` and `resolveAvailabilityException`, so that their names match what they do. Here only the type changes. I am keeping the field and parameter names as they are so this rename stays narrow, because other code probably reads `featureFlags` directly.

Every reference has to move together, or the build breaks. That covers the cast in SessionFunction, the field and constructor in FitHomeFragmentPeer, the call sites in RecoverFromGmsUnavailableCallbacks and ServiceSupplier, and probably the dependency-injection bindings that construct this peer. Those bindings still need a look. No tests of logic are needed. It is enough that everything compiles and the existing onboarding and home tests still pass.